The login form binding class does not build against the standard Android data binding library. It imports `DataBindingComponent` and a tag holder from packages with unclear names, and it sets the child toolbar binding's `mContainingBinding` field directly. It also extends a base class that is out of step with the rest of the bindings. I want it to compile and behave as a normal generated binding on the real library, matching the other screens now being moved over.

Today `LoginBinding3` extends `LoginFormBindingBase` and takes an `a.b.DataBindingComponent`. After mapping seven views, it wires the included `ToolbarBinding` by assigning `childBinding.mContainingBinding = this`. It tags the root with `BindingTags.dataBinding`. In `executeBindings` it reads `this.viewModel` into a local `SharePanelModel`. None of these names line up with the standard library. There, the containing-binding link is set through `setContainedBinding`, the root tag id is `com.android.databinding.library.R.id.dataBinding`, and `setVariable` is abstract and must be implemented.

The fix is to use the real library and follow its own conventions, not keep writing into its internals. I switch the import to `android.databinding.DataBindingComponent` and drop the tag holder import. The class should extend `LoginFormBinding`. That base probably holds the model in a field named `model`, so `executeBindings` has to read `this.model`; I should confirm the field name there. The other bindings I am moving route one variable id to a typed setter and return false for anything else. For login, I give `setVariable` a bare override that returns true and does nothing with the value. Whether it should route a model id like the others still needs a look.

The same move is happening across the share key, device list and device item bindings, each with its own renamed setters and, for share key and device item, a renamed base class. So `LoginFormBinding` and the include maps have to exist and match. A test should inflate the login layout and check three things: the root tag resolves to this binding, the toolbar binding is contained, and `executeBindings` picks up the model set on the base.